In the sticker panel, picking a mode on the Blend tab does not change how the sticker is drawn. Tapping a blend such as Lighten should set it as the sticker's blend mode and show it on the canvas straight away, so users can see the result.

When a blend item is tapped in the kind 8 strip, the callback stores the name in EditorDefaults.shapeNameY. It then passes the position and name to the panel listener's onLabelChanged, which is a label callback and not a blend one. So the sticker's blend never changes. I'll route the tap to onBlendModeChanged(position) and pass only the index. The sticker side maps the index through BLEND_NAMES, clamped to its bounds, and then needs to apply the blend filter so the paint actually changes. The index works only if BLEND_NAMES is in the same order as the strip's filterNames. That list now holds ten modes starting None, Lighten, and the strip's source still needs checking against it.

Every implementer of the listener needs onBlendModeChanged. The doc comment should say the position goes to the listener as the blend mode. A test should tap Lighten on the Blend tab and check that getStickerBlendFilter is "Lighten" and that the drawable's paint uses BlendMode.LIGHTEN.